The loading dialog in the library type screen is set up through a class and methods whose names (g_2, a, b, d) say nothing about what they do. It is hard to tell which call sets the layout, cancel behaviour, background tint, gravity, animation or shows the dialog, or how it is closed on success. The same dialog is used on the home screen, which is being made readable too. I want this screen's dialog code to read plainly, with unchanged behaviour, so maintainers can change it safely.

Today LibTypeFragment holds a g_2 as loadingDialog. Before fetching type data it builds the dialog from requireActivity() and then calls b with the dialog_loading layout, b(false), a(false), a with the 60% black colour, d(Gravity.CENTER), a(1000L), a with a LibTypeAnimListener, and finally b() to show it. In onSuccess it checks loadingDialog is non-null and a() is true, then calls loadingDialog.a.a() to close it. Overloads share single-letter names, so only the argument type tells a reader which setting is meant. That is the real problem: nobody can safely edit this code.

I am moving to a DialogBuilder with descriptive methods and mapping each call one to one: setContentView, setCancelable(false), setCanceledOnTouchOutside(false), setBackgroundColor, setGravity, setAnimDuration(1000L), setAnimationProvider, show, and isShowing for the guard. The inner field becomes dialog, and I close it with dismiss(). I keep the field public and in the same place, and the setup order and values stay as they are. The only goal is readability, so I won't restructure the flow or add a helper. HomeFragment builds its dialog on the same type with the same calls except setAnimDuration, so both screens match apart from the animation duration. Any other caller of g_2, and the animation listener classes handed to setAnimationProvider, still need a look so they fit the new type.

The two boolean setters are where a mapping mistake would hide, so I will check which of the two calls means cancel on back and which means cancel on touch outside. A test should check that the dialog shows when loading starts with the loading layout, centred, and with the tinted background. It should also check that back and outside touches do not close it, and that it closes once data arrives. If onSuccess runs after the dialog is already gone, the guard should skip the dismiss.